The mutable one-slot holder type that many classes pass around is called ErrorSource, but it holds any value: search results, merged bounds, cache owners, animation handles, visited nodes. Callers also reach the slot under different field names (x, owner, element, error), so code that reads it is hard to follow and easy to misread as error handling. I want this holder named for what it is, with one consistent field name at every use site. Runtime behaviour must not change.

In BranchingContinuation two branches use the holder. The streaming branch creates one as resultRef and hands it to an ActionDispatcher3 sink. It then reads the source in 8192-byte chunks into a buffer while resultRef.x stays null. After the loop it casts the slot to AiSearchResult and throws an HttpException if it is still null. Case 6 pulls a holder out of stateB as boundsRef. On each frame it merges the incoming bounds into the stored Bounds and writes the result back. Neither branch has anything to do with errors, so the type name misleads. The x field name says nothing either, and other classes reach the same kind of slot as owner, element or error.

I could leave the type alone and add comments, or switch callers to AtomicReference or a Kotlin ObjectRef. AtomicReference brings concurrency semantics nothing here needs. And ActionDispatcher3, md4, FlingAnimator2, DrawAction, NodeVisitor2, ConversationUpdater and the suspending continuations all take or store this type in constructors and fields. So I rename the type once and give it a single field, value, then update every constructor signature, field declaration, cast and access together. Comments that mention holder.element or ErrorSource need updating too.

The logic stays the same: the loop condition, the null check before the throw, and the merge-and-store sequence. One thing still needs a look. If the old class really had several separate fields, I must confirm that no single instance used two of them, or folding them into one slot would change behaviour. Reflection or name-based lookups of the old type also need checking. Tests should pin down three things: the stream loop stops as soon as a result is stored, a stream that ends with no result raises the HttpException, and repeated frames keep accumulating merged bounds in the holder.